The wallet record form sets up its two tabs (outcome and income) and their selection handling through cryptic single-letter members of TabLayout. Examples are g(0).b(...), the d_2 listener with methods a/b/c, tab.d, and direct access to the F collection. Readers cannot tell what this code does, and it breaks whenever the library's internals shift. It should use the library's public tab API instead, and the behaviour must stay the same: the first tab means outcome (negative sign) and the second means income.

Today the activity labels the two tabs by calling g(index).b(text) on binding.tabLayout. It builds an anonymous TabLayout.d_2 whose b method sets sign to -1 when tab.d is 0, and to 1 otherwise. Its a and c methods are empty. It then registers the listener by checking tabLayout.F.contains and adding to F directly. That reaches into the layout's listener list, and the meaning of a, b, c and d is unclear. I read them as getTabAt/setText, the selected, unselected and reselected callbacks, and the tab position. The pattern matches that, and the same move toward named APIs is under way in the dialog fragments and LogListFragment.

I'll switch to getTabAt(i).setText, implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the position via tab.getPosition(). For registration I use addOnTabSelectedListener rather than keeping the contains guard on the internal list. The guard was fairly pointless anyway, since the listener is a fresh anonymous instance each time and contains would not match an earlier one. As far as I know, addOnTabSelectedListener already skips duplicates itself. So the "registered only once" comment still holds, and the public method keeps the code off private fields.

One thing needs a look: the initial value of sign before any tab is selected. It is set outside this block, and selecting tab 0 at startup may not fire onTabSelected. A test should check that the tabs show the outcome and income strings in that order. It should also check that selecting position 0 gives sign -1 and position 1 gives sign 1, so a saved record's amount keeps the right sign.